DelegatingCallback still refers to the HTTP client engine and its config through local placeholder names (okhttpengine.HttpClientFactory and HttpClientConfig) rather than the Ktor OkHttp engine types the rest of the codebase is moving to. The reference-owner lookup and the timeout-capability branch should point at Ktor's OkHttp engine and config types. Then this callback matches the other files being moved over, and the types resolve consistently.

Right now DelegatingCallback imports okhttpengine.HttpClientConfig and okhttpengine.HttpClientFactory. Type 12 of the owner lookup returns HttpClientFactory.class. The default branch of the timeout handler casts the receiver to HttpClientFactory, reads its config, and takes config.preconfigured as the base client. If that is null, it falls back to HttpClientFactory.sharedClient.getValue(). From that base it builds a new OkHttpClient.Builder with a fresh Dispatcher. Other files are already swapping placeholder names for real library types: io.ktor.client.HttpClientConfig, io.ktor.client.engine.okhttp.OkHttpConfig, kotlin.Unit and okhttp3.OkHttpClient. So this file should use OkHttpEngine and OkHttpConfig from io.ktor.client.engine.okhttp.

This is a rename only, so behaviour should not change. A preconfigured client still wins over the shared lazy one, the null check stays the same, and each client still gets its own dispatcher. I keep the field names config, preconfigured and sharedClient, which assumes OkHttpEngine exposes them under those names. That still needs a check, along with whether other callers still import the old okhttpengine package. A test should confirm two things. First, type 12 reports OkHttpEngine as the owner. Second, with preconfigured null the builder starts from sharedClient, and with preconfigured set it starts from that client.